Tool and bag items in the catalogue never appear on screen. Their drawing methods are empty bodies, so shop lists, inventory slots and tool pickers show nothing where an item's icon should be. Items need a visible icon, drawn from the given top-left corner, so players can tell their tools apart.

Right now Drawer is only a set of fields (id, name, label, kind, target, price, goldPrice, forSale) plus paint and draw methods with empty bodies, so every caller that asks an item to draw itself gets nothing. The class also pulls in wildcard imports and Vector, which it never uses. I'll give draw a real body that paints frame 0 of the shared tool icon sheet, FarmScreen.tcIcon, anchored TOP | LEFT at x, y. It then writes the item's kind number in white just to the right of the corner, so the kinds (water, fertilizer, pesticide and the rest) can be told apart until each has its own frame. paint just delegates to draw, so both entry points behave the same.

I'll also trim the imports to Graphics alone and write a class comment on what target and kind mean. The sibling classes are getting the same treatment. I still need to check that tcIcon is loaded before any item is drawn. A test should pin the top-left anchoring and check that paint and draw produce the same output.